The key phrases list misbehaves when rows are scrolled and reused. A row can keep a stale favourite icon when no favourites are loaded. It can also keep the tall height of an earlier row that had many phrases. A category with no phrases crashes while its popularity percentage is worked out. The "Select All" label never says what a tap will actually do. Tapping a row's collapse arrow puts the whole category list inside that row instead of closing it in place. Each row should show only its own state, and collapsing should leave the row's phrase list intact.

In `getView` the adapter sets each row's views based on conditions. When `Singleton.favourite_modelArrayList_ids` is non-empty, both `fav_icon` and `fav_icon1` are set. When it is empty, nothing is touched, so a recycled row keeps the icons of whatever row it showed before. The child list height works the same way. Above five children, the list is sized to 5.5 times the first measured row. At five or fewer nothing happens, so a reused row keeps the capped height from a longer row. The fix in both cases is an else branch that resets the view: the unselected `favourite_modal_tl` drawable with `fav_icon1` invisible, and the list height set back to `WRAP_CONTENT`. Resetting each row in `getView` is simpler and more reliable than trying to clear state when a row is recycled.

The percentage is the integer mean of the children's popularity strings, and it divides by the child count. A category with no key phrases throws on that division. I'll guard the empty case and show 0%, and update the comment that currently says a row must have at least one child. Children still have to parse as ints; that stays as it is.

The select-all label is never computed from data. I want it to describe what a tap does. If every child's `getKeyphraseId()` is already in `Singleton.cloud_array_list_ids`, the label reads "Deselect All", otherwise "Select All". Because the label is computed for every row in `getView`, recycling can't leave a stale label behind. The sibling adapters for custom search and sub-category hashtags have the same favourite, height and label problems, so they need the matching treatment with their own model and id getters.

The collapse handler is a real bug. It builds a new `KeyPhraseParentAdapter` over the shared list and assigns it to `KeyPhrasesFragment.customAdapter`. Then it calls `setAdapter` on `finalViewHolder1.listView`, which is probably the row's own child list. That puts the parent adapter inside a row. The new adapter belongs on the fragment's list, `KeyPhrasesFragment.listView`. Because the shared list carries the expand flags, the rebuilt rows should come back with the clicked row closed.

A test should open the key phrases screen and click row 0's collapse control. It should then assert three things: the row is closed, the fragment's list adapter is `KeyPhrasesFragment.customAdapter`, and the row's `simple_expandable_listview` still holds a `Key_phrase_childAdapter`. Further tests should check that a reused row loses a favourite icon, capped height or select-all label that doesn't match its own data. A category with zero phrases should render 0% without throwing.